PurchaseOffer's equals and hashCode depend on helpers whose names say little. Checks.areEqual, CodedSizes.mixStringHash and HashUtils.mixLongHash do not line up with the names the sibling data classes are moving to. Readers should be able to see what each call does without opening the helper. Equality and hashing behaviour must stay exactly as it is.

Today PurchaseOffer.equals compares price with Double.compare, duration with !=, and localizedPrice through Checks.areEqual. Per its comment, hashCode combines all five compared fields with multiplier 31, using CodedSizes.mixStringHash and HashUtils.mixLongHash for the string and long steps. The logic is fine. The problem is naming. Sibling classes such as RouteCompose and MediaPickerClip are moving to Kotlin's standard Intrinsics.areEqual and to add*Hash helpers (addHash, addLongHash, addBooleanHash). This file should match them so every data class reads the same way.

I'll import kotlin.jvm.internal.Intrinsics and switch the null-tolerant string comparison to Intrinsics.areEqual. I'll also call the renamed addStringHash and addLongHash with the same argument order as before. Where those helpers are declared, they need the new names, and any other callers of the old names need a look. A test should pin down that equals and hashCode give the same results as before, including for offers whose localizedPrice is null. Equal offers must still hash alike.